HomeRequestLambda and its sibling one-argument lambdas implement an unclear interface, p5.l_2, with an entry point named h. Kotlin callers expecting a standard one-argument function type cannot use them directly. They should behave as ordinary Kotlin function objects with unchanged results.

Right now HomeRequestLambda implements p5.l_2 and overrides h(Object). Depending on kind, it casts its argument to a t.n_2, an O0.x_2 or a RequestBuilder, and acts on it. The class is meant as a plain one-argument function. Anything typed against the standard Kotlin function interface cannot accept it without an adapter. I could keep p5.l_2 and adapt at each call site, but that spreads glue everywhere. The simpler fix is to implement kotlin.jvm.functions.Function1 directly and rename h to invoke.

The kind dispatch and the casts inside the body stay as they are. The switch on kind is untouched.

This is not a one-file change. Every other p5.l_2 implementer needs the same switch, and so does every call site that invokes .h, such as onNavigate.h(value). Two-argument p5.p_2 implementers should probably move to Function2 and invoke(Object, Object) at the same time.

A test should show that each kind, invoked through Function1.invoke, behaves as h did before. Kind 1 and any unrecognised kind should still take a RequestBuilder.